DesEmail.enviar writes SMTP host, credentials and other mail settings straight into the JVM's system properties. It also reuses the process-wide default JavaMail session. Settings from one send therefore leak into the whole process and into later sends. The first session's authenticator sticks, so a changed password is ignored. Each send should use only its own settings.

Right now enviar takes System.getProperties() and puts the smtp host and other mail settings straight into it. That mutates the JVM-wide properties, so values like mail.smtp.host and whatever credentials get put there persist after the call. It then calls Session.getDefaultInstance, which returns the cached default session: the first caller's properties and Authenticator win, and later sends with a different server or password silently reuse the old ones. Email.enviar has the same pattern and needs the same fix.

I wrap the system properties with new Properties(System.getProperties()), so JVM-level defaults stay visible through the defaults chain, but puts land only in the local object. Copying via putAll would also work but is unnecessary. Switching to Session.getInstance gives a fresh session per call with the current authenticator. Tests should assert System.getProperty("mail.pass") and mail.smtp.host stay null after sending, and that a second send with a wrong password fails with AuthenticationFailedException instead of reusing the first session.